Several evaluator classes carry explicit casts that do nothing, such as casting a value to the type it already has. These casts clutter the code, draw compiler and IDE warnings, and make readers look for a conversion that never happens. Clean them up without changing behaviour.

In BoolEvaluator, the expression fetched from `as.getExpression()` is cast to `Expression`. In the custom-function branch, `eval` is cast to `OpssBoolean` before `equals(TRUE_BOOLEAN)` is called on it. Elsewhere, `new OpssBoolean(...)` and `OpssBoolean.getOpssBoolean(result)` are cast to `DataType` before being passed to `ValueHolder.setValue`. Each cast reads as if it does real work, but the compiler flags it as redundant. That fits only if `getExpression` already returns `Expression`, the declared type of `eval` already allows `equals`, and `OpssBoolean` is a `DataType`. I should confirm those types before dropping anything.

The fix is simply to remove the casts. I am not rewriting the surrounding logic, because the aim is a purely cosmetic change. One subtlety is the `eval` cast. Removing it can change which `equals` runs only if `OpssBoolean` declares an `equals` overload, since overloads are chosen by static type, not by virtual dispatch. Removing a narrowing cast does drop a possible ClassCastException, though, so I need to check that `eval` is always an `OpssBoolean`. If it is not, the code would compare quietly instead of throwing. No new tests are needed. The existing evaluator tests for custom boolean functions and equality results should pass unchanged, and a clean compile without redundant-cast warnings is the real check.